The native ad loading code is hard to read and does work that produces nothing. Several places build log-style strings with StringBuilder and then throw them away, so they cost allocations on every load, impression and destroy while logging nothing. Names mislead. The registry call that guards a page's load reads like a pure query, yet it is paired with a reset in a finally block. A cached list is called "reslult". Ad sources are compared against bare numbers. I want this cleaned up with loading, caching and listener behaviour left exactly as they are.

Today loadAd copies its parameter into a final local so the anonymous Callable can use it. Inside loadAdsInBackground it asks AdHelperRegistry.checkAvailable(pageId). When that holds and getLoadedAds returns a non-empty list, it posts that list to the listener and returns early. Otherwise it loads through the loader, binds page and listeners, copies the result into finalResult and posts it. The finally block calls AdHelperRegistry.resetHelper(pageId) on every path. Scattered through the code are StringBuilder expressions whose value is never used, which are dead code. bindPageAndListeners ends with one too.

The registry pair is really a begin and end bracket around one load, because the finally comment says the reset runs on every path, the early cache return included. So I rename the pair to beginLoad and endLoad instead of leaving a query-sounding name next to a reset. That means every other caller of the registry has to move to the new names in the same step. The call order and the finally placement stay as they are. I considered routing the discarded strings through a real logger, but nothing reads them today, and turning them on would change output and cost. Deleting them is the honest fix. The same goes for the dead builders in VNativeAd, whose AD_DESTROY constant only fed one of them. Numeric ad-source checks in MoreAdHelper and AdAutoView move to the AdSource constants, and getVinterstitialAd becomes getFullScreenAdController because it also serves rewarded ads.

Dropping the final copies of context and result depends on effective-final capture in anonymous classes. Neither variable is reassigned, and the existing anonymous Runnable already captures the non-final reslult, so the project already compiles at a source level that allows this. The same applies to the renamed cachedAds, which is declared inside the try and never reassigned.

Tests should pin down behaviour rather than names. When the registry allows the load and the cache holds ads, the listener receives exactly the cached list and no load happens. When the cache is empty, the loaded, bound list reaches the listener and is returned. After an AdException, an empty list is returned. In all three cases endLoad runs for the page.